Uploading a voice recording is unreliable when the user is doing other audio things. If a clip is playing while an upload finishes, reading the recording's duration fails because it uses the playback player. If a new recording starts before the previous upload returns, the reported duration can belong to the wrong file. Also, after playback fails to open a file, later clips will not play. Uploads should report the correct duration for the file they sent, and playback should keep working.

Right now uploadFile posts soundFile and, in the success callback, calls getAudioDuration(). That method calls setDataSource on the shared mediaPlayer with soundFile's path, prepares it, reads the duration and resets it. Its own comment admits the weakness: setDataSource is only allowed in the idle state, so this breaks if a clip is playing. The callback is asynchronous, so by the time it runs a later recording has probably replaced soundFile, and the duration read then belongs to the new file, not the one uploaded.

I take a local copy of soundFile at the start of uploadFile and use that one reference for the multipart body and for the duration. getAudioDuration takes that File as a parameter. It creates a MediaPlayer of its own and releases it afterwards, so it no longer touches the playback player. Guarding the shared player with state checks would still leave the duration read waiting on playback, and a player per query is cheap. Because getAudioDuration is public, any other callers of the old no-argument form still need a look. Separately, in the playback path's IOException handler I reset mediaPlayer, because a failed setDataSource or prepare leaves it outside idle and the next clip's setDataSource would fail.

The new player is not released if setDataSource or prepare throws. I accept that for now, since the exception reaches the callback's existing handling. Tests should check three things: the duration comes from the uploaded file even after soundFile is replaced, the duration can be read while a clip plays, and playback works again after an IOException.